The helper that decides whether the stored Myki config is stale is called isWithinMinutes, but it returns true when the stored time is at least the given number of minutes before the later time. The 30-minute refresh check therefore reads as the opposite of what it does. It should get a name that matches its behaviour, so nobody "fixes" a check that already works.

The extension is ChronoUnit.MINUTES.between(this, laterTime) >= minutes. It is true when the receiver is at least that many minutes older, not when it is close. In MykiConfigRepositoryImpl, localConfig?.takeUnless { it.updateTime.isWithinMinutes(now, 30) } drops the local config once it is 30 or more minutes old and falls through to the remote fetch. That matches the comment. Only the name is wrong, and it makes the condition read backwards. I will rename the function to isAtLeastMinutesBefore instead of inverting its logic. Inverting it would mean changing every caller's condition and would risk a real behaviour change. A rename keeps the same semantics and fixes how it reads. The import and the utility definition change with it, and I still need to check for any other callers.

Because between truncates to whole minutes, a config 29 minutes 59 seconds old counts as 29 and stays. Anything from exactly 30 minutes on counts as stale. A test should pin that boundary on both sides, 29:59 kept and 30:00 refetched. It should also show that a missing local config always triggers the remote fetch.